The back-gesture animator for side containers is cluttered with explicit casts of View.SCALE_X, View.SCALE_Y and View.TRANSLATION_X to Property<View, Float> every time it builds an ObjectAnimator. These casts are redundant, since the constants already have that type. They make the reset and slide-out code harder to read and keep an import alive only for the casts. The cleanup should leave behaviour exactly as it is: the same targets, the same properties and the same end values. It belongs with similar redundant-cast cleanups elsewhere in the codebase.

In SideContainerBackAnimator, the reset path builds an AnimatorSet. It scales the view back to 1.0 on X and Y. If the view is a ViewGroup, it also scales each child back to 1.0 on Y. The slide-out path builds one ObjectAnimator on TRANSLATION_X. That animator moves the view by scaledWidth plus edgeMargin, negative for left gravity. It attaches animatorUpdateListener when one is given. Every call passes the property as (Property<View, Float>) View.SCALE_X and so on. The View constants are already declared with that type, so the casts do nothing. The import of android.util.Property exists only to support them.

I plan to drop the casts and the now-unused import, and nothing else. I considered keeping the casts to make overload resolution explicit. That is not needed here. ObjectAnimator.ofFloat with a View target, a Property<View, Float> and a float varargs already resolves to the property-based overload. The string-name overload takes a String, so there is nothing ambiguous. Bytecode and runtime behaviour should be identical. Several other classes are getting the same kind of redundant-cast removal, and I keep this class consistent with them.

There are no new edge cases. The ViewGroup branch still loops over getChildCount() and only adds SCALE_Y animators for the children. The sign chosen by leftGravity is unchanged. The listener is still attached only when it is non-null. I still need to check that nothing else in the file refers to Property before removing the import. A compile is the main check. If a test exists, it should confirm that the reset animator targets SCALE_X and SCALE_Y with end value 1.0. It should also confirm the translation goes to -distance or distance depending on gravity.